When the consignee address list response fails to parse, the bottom sheet only logs the error and stays in whatever state it was in, so the user sees a blank or stale list with no way forward. A parse failure should show the tappable retry text instead.

In the onSuccess callback of the address request, the loading dialog is dismissed first, then CouponUtils.parseAddressList builds the list from the response. The try block branches on whether the list is non-null and non-empty. A JSONException goes to a catch that only prints the stack trace. The comment already says views stay untouched in that case. The result is a sheet that may show nothing useful and offers no retry.

I want the catch to put the views in the same failure state used for "no address": hide recyclerView, show noAddressText, and enable it so a tap can retry. Setting the views directly in the catch is simpler than restructuring the try block, and dismissing the dialog before parsing still guarantees the dialog closes. I also need to update the comment to match. A test should feed malformed JSON and check that the recycler is gone and the retry text is visible and enabled.